CalcNode still uses the older replication API names. Its processing hook is called tryProcess, and it reaches the replication setup through getReplication(). Elsewhere the project now expects evaluate(ScriptContext) on evaluables and getConfig() on replica items. CalcNode needs to line up with that so it keeps compiling and keeps taking part in replication.

CalcNode is a ModelBase that implements Evaluable and ReplicaItem. Today it overrides tryProcess(ScriptContext). In applyReplication it passes getReplication() to ReplicaExpander.create, and in visit it calls getReplication().visit(scope) when ReplicaExpander.hasValues(this) holds. The neighbouring code now has a different shape. ViewHelper overrides evaluate(ScriptContext) and returns getConfig(), a ReplicationConfig. The new ReplicaExpanderTest builds items that expose getConfig() and calls resolveBinder(context) on the config before expanding. So the interfaces have probably been renamed, and CalcNode has to follow.

My plan is to rename the override to evaluate, because the try/finally body stays the same. I'll hand getConfig() to ReplicaExpander.create, and in visit I'll call getConfig().resolveBinder(scope) instead of visiting the old replication object. I could keep getReplication() as an adapter, but that would leave two names for one thing. Subclasses such as Cell still need checking to confirm they supply getConfig() and don't override tryProcess. A test should check that a CalcNode with a dataBind expands into one item per value after visit has resolved the binder.